The file-handling helpers are hard to read and throw compiler warnings. In the file-information class, a terse abbreviation holds the file's attributes, and one finally block declares a local variable that is never used. Names should say what they hold and dead locals should go, so the code is easier to maintain and builds cleanly. Behaviour must not change.

The constructor reads a BasicFileAttributes into a local called `fa`. It takes the creation, access and modified times from it, plus the size, then sets it back to null in the finally block. I'll rename it to `attributes` everywhere it appears. The values read and the order they are read in stay the same.

The method near line 87 logs the IOException and returns null. Its finally block has `File fileRef = null;`, which declares a new local and does nothing. It looks like the same "clear references on exit" habit that other finally blocks in this code follow, where `path = null` clears a real variable. So I'll make it assign `file = null` instead of dropping it.

I need to check that `file` there is the method's own parameter. It is probably the one passed in by `getOwner(file)`. It must not resolve to the instance field, because then the field that `getFile()` returns would be nulled.

The sibling classes get the same cleanup, replacing names like `index`, `d` and unused `URL u`. That work is separate.

A test should build a FileInformation for a real file and check:
- the dates, size and owner are filled in as before;
- `getFile()` is still not null afterwards.